The evaluation dialog still imports its helpers (ImageSaver, LoadingDialog, Logger, StringUtils, ToastUtils) from the old app.resid.utils package. Those helpers now live under app.resid.util, so the file fails to build. It also calls the flow-layout adapter's refresh through an unclear one-letter method name. Both need to compile against the current library API.

The shared helper classes are being consolidated into a single app.resid.util package. Elsewhere in the app, activities that used lib.common.utils, app.common.utils, base.common.utils or app.resid.utils are being pointed at that package. EvaluateDialog still imports from app.resid.utils, and those imports probably no longer resolve. The fix is just to swap the package prefix on the five imports. Wrapping or aliasing the old classes would keep the dead package around for no gain.

The second thing is the tag-list refresh. Once the adapter is set on flowL, the code calls flowL.getAdapter().c(). The name is unclear, and it probably doesn't exist in the adapter API I'm building against. The adapter exposes notifyDataChanged(), which plainly re-renders the tags, so I'll call that. Other callers refer to fields on this dialog such as photoFile, picMode and picPath, and those still need a check against this class. Build verification is the main test. I'd also confirm by hand that the tags appear after the adapter is set.